In the edit-score screen for other halves, the code that adds a new referee or scorekeeper by username stores the new entry in a local variable named teamByDivisionData. The name is misleading: it suggests division or team data. The variables should be named for what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now, when the username is not already in the list, each branch builds a new model and adds it. The referee branch builds an EditScoreRefereeModel, sets its refid and adds it to refereeList. The scorekeeper branch builds an EditScoreScoreKeeperModel, sets its scorekeeperid and adds it to scorekeeperList. Each branch then calls notifyDataSetChanged on its adapter. Both locals are called teamByDivisionData, which was probably carried over from some other list-building code. Anyone reading these branches could think a team object is being created. I'll rename them to referee and scoreKeeper so each name matches its model type.

This is only a local rename inside two separate if-blocks. Each variable is scoped to its own block, so the new names can't clash with fields or with each other. Nothing else in the file refers to these locals, so no other code needs to change. The setters, the list additions, the adapter notifications and the duplicate-check messages stay exactly the same. No new test is needed. A quick manual check is enough: adding a referee and a scorekeeper still appends them, and a duplicate still shows its "exists" message.